The menu screen looks up its MainController through the raw targetController field in three places: showing the error dialog once the map's camera is idle, hiding the map snapshot when a dialog closes, and opening a screen from the menu. It should go through the parent-controller accessor instead, as the map, gas and electricity screens are moving to, so that navigation from the menu keeps working.

Today MenuController checks `controller.targetController instanceof MainController` before reaching the MapController to set a camera-idle listener. `onDialogHidden` does the same check on its own `targetController` before calling `hideSnapshot`. `openScreen` casts `targetController` to MainController to push a screen when it is non-null, and calls `onClose()` either way. Companion code such as the map click listeners, BlurMapBackground and GasController is switching from direct fields to `getParentController()`. If the menu keeps reading `targetController` while the menu is attached as a child, these lookups probably get null or the wrong object. The menu would then quietly skip the snapshot hide, drop screens and leave the error dialog without its trigger.

I am replacing each read with `getParentController()` rather than adding a field or a setter, to match the other controllers. The existing null and instanceof guards stay in place. `openScreen` still casts without an instanceof check, so a non-MainController parent would fail there as before. I am also updating the doc comment. A test should check that `openScreen` pushes to the parent MainController and still closes the menu when there is no parent. It should also check that hiding a dialog hides the map snapshot.